The invite-code screen's message handler can act on an activity that has already finished or been collected. A result that arrives after the user leaves the screen can then crash or touch dead views. Late messages for a gone or finishing screen should be ignored quietly.

Right now InviteHandler wraps the activity in a WeakReference, but its constructor calls ref.get() once and keeps the result in an instance field, act. That field is a strong reference, so the weak reference achieves nothing. The handler pins the activity for as long as it lives. handleMessage also never checks whether the activity is still usable, so a late MSG_GET_INVITE_SUCCESSFUL still updates the UI of a screen that is closing.

I'll drop the field and resolve ref.get() inside handleMessage each time. If the result is null or isFinishing() is true, I return early. I don't want to null-check at each use site, because one guard at the top covers every case in the switch. The same pattern appears in IntegralExplainActivity and RetrieverSecondActivity, so I'm fixing those handlers the same way. A test should post a message after finish() and assert that nothing is touched and nothing throws.